Editing a wood in the measure preview can fail to save reliably. updateWood runs the save body by hand on the calling thread, which only works if it never suspends. The save should run as a proper coroutine that the calling click handler waits for, so edits persist and errors reach the caller.

Today MeasurePreviewViewModel.updateWood is a plain Java method. It builds a WoodSaveJob with a null completion and calls invokeSuspend(Unit.INSTANCE) on it directly. That call is only correct if the body finishes without suspending, as the doc comment claims. If the DAO write suspends, invokeSuspend returns a suspended marker, and there is no continuation to resume. The rest of the save is then probably lost or fails, and the caller never learns about it. The quality and species view models have the same pattern, and I am fixing those alongside this one.

I am not launching in viewModelScope here. The click handler that calls this already runs in a coroutine and should wait for the save, so I am turning updateWood into a suspend extension in app.measure2. It runs WoodSaveJob as a block through coroutineScope. The Java method and its Wood and kotlin.Unit imports go away, and call sites import the extension. A test should check two things: the edited wood is stored even when the DAO suspends, and a failing save throws to the caller.